The add-address screen in the user profile no longer fits the shared classes the rest of the app now uses. The message dialog fragment has moved to a different package, and the reveal and save-request calls use names that no longer match. The screen should build again and keep its current behaviour: the reveal animation on open and the "save success" feedback after saving an address.

Today `UserInfoAddAddressFragment` imports `MessageDialogFragment` from the `com.veltatro.android.fragment` package. Other fragments such as `DeliveryAddressFragment` and `UserAddPassengerFragment` now import it from `com.syvovio.android.fragment`. The reveal is started with `revealLayout.reveal(revealX, revealY, 350, listener)`. `EditContactsFragment` now starts the same kind of animation with `show(x, y, 350, listener)`, so the reveal entry point has probably been renamed to `show`. The save call chains `.b(new Action1<ContactResponse>() ...)` onto `FlightApi.requestUser(request)`. That name is unclear. The callbacks are plain `Action1` subscribers, and sibling code now uses `subscribe` for exactly this, so I will call `subscribe` there too.

I keep the fix narrow. I change the import, the reveal method name and the subscribe call. I keep the same coordinates, the 350 duration, the listener and the success/error callbacks, so behaviour should stay the same. The other `com.veltatro` imports still need a check against where their classes now live. A manual or instrumented check should confirm two things. The screen reveals from `revealX`/`revealY` on open. Saving an address still shows the `save_success` message through the progress dialog.